The info panel binding for exam steps no longer works against LessonCheckViewModel. It calls getters the view model does not offer (description, loading, title label, counter label). Its action button calls a method that does not exist. Its LiveData fields use a type with the unclear name `u_2`. It imports BindingAdapters from a package that has moved. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path. The binding should compile, take its view model by that path, show the step text, title and message, and submit the answers when the button is pressed.

Right now the binding implementation has the usual data-binding shape. There are dirty-flag bits per observed field, with 0x1 for description, 0x2 for loading, 0x4 for the title label, 0x8 for the counter label, 0x10 for the view model and 0x20 for invalidateAll. There are onChange handlers that only mark dirty on BR._all, and an executeBindings that re-reads each LiveData when its bit, 0x10 or 0x20 is set. The structure is fine. What it talks to is stale. It asks the view model for getDescription, getLoading, getTitleLabel and getCounterLabel, and the click handler calls onActionClicked. The LessonCheckViewModel being reshaped alongside this exposes step text, an all-selected flag, a title resource, a message resource and a submitAnswers action. So every call site has to point at those instead.

The field types are the second cause. The handlers and the onFieldChange casts use `u_2<…>`, a name whose meaning is unclear. The view model is moving to plain MutableLiveData and Transformations. So the casts in onFieldChange and the parameter types of onChangeDescription, onChangeTitleVisibility and onChangeCounterLabel should become MutableLiveData of the same element types. Slot 1 already uses LiveData<Boolean>, and that still fits whatever getAllSelected returns as long as it is a LiveData<Boolean>. I should confirm that in the view model rather than assume it. The BindingAdapters import also moves from `adapters` to `bindingadapters`. The sibling bindings for flex, lottie and the step bar get the same import move, so I will keep them consistent.

The third gap is setVariable. Without it, anything that binds layouts generically gets false back and the view model is never set. That covers recycler adapters and fragments that call setVariable with BR.viewModel. The binding then renders nothing. I will add the override so that BR.viewModel casts to LessonCheckViewModel and delegates to setViewModel, and every other id returns false. That matches what the generated code normally does. A wrong object type under BR.viewModel will throw on the cast. That is acceptable because it is a wiring error, not a runtime state. The other bindings get the matching override with their own view model types.

I could rename the local handlers and flag comments to match the new getters, for example onChangeDescription to onChangeStepText. I am deliberately not doing that now. The slot numbers, bit values and the masks 0x31, 0x32, 0x34 and 0x38 stay exactly as they are. Only the source of each LiveData changes, so the dirty-flag logic is untouched and the risk is limited to the accessor calls. The mismatch between "loading" in the comments and the all-selected flag it now carries is worth a follow-up cleanup, but it is cosmetic.

For edge cases, the click path already guards on a non-null view model, so a click before binding stays a no-op. In executeBindings each branch already falls back to null when the view model is absent, and that behaviour carries over. I still need to check that the title and message resources are observed as Integer LiveData, which the MutableLiveData<Integer> casts in slots 2 and 3 expect.

A test should pin down four things. First, setVariable with BR.viewModel returns true and the view model is applied, while an unrelated id returns false. Second, pressing the button invokes submitAnswers exactly once, and does nothing when no view model is set. Third, posting a new step text marks bit 0x1 and updates the description view after executePendingBindings. Fourth, changes to the title and message resources and to the all-selected flag reach their views.